Every component page in the sample browser is forced into a vertically scrolling column. Some samples, such as the tab row, need to control their own layout or scrolling, and a forced outer scroll gets in their way. Scrolling should become opt-in per page. Pages that scroll today, like Toolbars, Typography, Tags and Circular Progress, should keep scrolling exactly as they do now.

Right now FendaRixPage wraps every page's content in a Column that applies fillMaxSize, then verticalScroll with rememberScrollState, then the padding. Scrolling is baked in, so a page like TabRowWithDefaults, which probably wants its content laid out without an outer scroll, cannot avoid it. I plan to drop the scroll from FendaRixPage so it only fills the size and applies the padding. The caller's modifier is applied first, so it can bring its own scroll.

I won't make every scrolling caller pass Modifier.verticalScroll(rememberScrollState()) itself. Instead I'll add a thin SampleScreen wrapper that passes that modifier to FendaRixPage, and switch the scrolling pages (Toolbars here, plus Typography, Tags and Circular Progress) to it. Pages that call FendaRixPage directly will lose scrolling, so every remaining direct caller needs checking. A test should confirm that SampleScreen content still scrolls and that FendaRixPage content no longer does.